Two QuestionGroup instances that hold identical field values never compare equal, and they hash differently. So they cannot be deduplicated or looked up in sets and maps, even though the comments say equality depends on the listed fields. Equality and hashCode should depend only on QuestionGroup's own fields and should stay consistent with each other.

QuestionGroup implements Serializable and does not appear to extend any domain class, so its superclass is probably Object. Its equals starts the EqualsBuilder chain with appendSuper(super.equals(object)). Object.equals is identity, so any two distinct instances fail right away, whatever their questions, creator, script, groupDesc and other fields hold. In the same way, hashCode feeds super.hashCode(), the identity hash, into the HashCodeBuilder, so equal-looking objects hash apart. That contradicts the intent stated in the comments.

The fix is to drop the appendSuper call from both methods and keep the rest of each chain and the seeds unchanged, so the two methods stay matched. A more general alternative, reflection-based equality, would change which fields count (randomSortQuestions is deliberately excluded), so I'm not taking it. Any Question or Script equals/hashCode that behaves the same way probably needs a look too. A test should build two separate groups with identical fields and assert they are equal with equal hash codes, and that changing one compared field breaks equality.